The networking layer's header provider is still built on our in-house injection and RPC header types. Now that the app uses Dagger and gRPC, it should supply gRPC Metadata through a standard Dagger factory, so the generated graph and gRPC stubs can consume it without adapters.

HeadersFactory implements the home-grown ProviderFactory for a Headers value. Its get() delegates to the static provideHeaders, which calls ApiModule.createHeaders() and rejects a null result through Checks.requireNonNullProvided with the "Cannot return null from a non-@Nullable @Provides method" message. The code builds a fresh header set on every call and keeps nothing cached. Dagger components expect a Factory and gRPC interceptors expect Metadata, so the custom types no longer fit. The simplest move is to keep the factory's shape and swap the types. It implements dagger.internal.Factory, returns io.grpc.Metadata, and uses Preconditions.checkNotNull with the same message. I don't want to wrap Headers into Metadata at the call site, because that would keep both type systems alive.

Other code has to follow. ApiModule.createHeaders() probably needs to return Metadata now, and any callers of HeadersFactory or provideHeaders that expect Headers need a look. A test should confirm three things. First, get() returns whatever createHeaders() produces. Second, a null result fails with the exact message. Third, two calls give two distinct instances, because nothing caches.